The text-only and text-with-image binding classes no longer compile against the current ViewDataBinding API. The mapBindings call, the LiveData registration call and the onFieldChange override still use old signatures. These bindings need to build again and keep rebinding the title text when its LiveData changes.

TextOnlyBinding and TextImageBinding still call mapBindings with three arguments (view, count, id map). They register the title LiveData through updateRegistration. They override onFieldChange with the int, int, Object order. The base class now probably expects the five-argument mapBindings, with null for the component and the extra map. It probably also expects updateLiveDataRegistration and an onFieldChange that takes the object second. As a result, the override no longer matches, and the registration may go through the wrong listener type. ItemInMyStuffBinding already uses the five-argument form. Its mapBindings call also has to move below super(...), because Java requires the constructor call to come first.

I change only the call shapes and the statement order in the ItemInMyStuffBinding constructor, and keep the slot counts (2, 3), the indices and the field-id check the same. A test should inflate each layout, set a model, change the LiveData value, and check that titleText updates. It should also check that a null model leaves the text empty without the observer staying attached. Other bindings not touched here probably need the same check.